The dynamic list fragment can crash with a null pointer when an event-bus result arrives before its adapter exists or after it is gone, for example a list result, a deletion or an item update. These late or early events should be ignored instead of crashing the screen.

The fragment subscribes to bus events on the main thread. In onDynamicListResult it filters on content_mode != 2 and then uses dynamicAdapter. The deletion path removes the matching item from dynamicItems and calls dynamicAdapter.refreshAdapters(). The update path calls refreshAdapters() whenever canChange is set. None of these paths checks the adapter. Subscription probably outlives the adapter's setup or teardown, since events are posted from other lists and from network callbacks, so dynamicAdapter can be null when they arrive.

I want to guard at each use rather than change the subscription lifecycle. Registration timing probably sits elsewhere and could be shared with other screens. In the list-result handler I return early next to the existing mode filter. In the deletion and update handlers I still change the data and only skip the refresh, so dynamicItems stays consistent for when an adapter is attached. The deletion path still calls pullLayout.setCanPullFoot(false), and pullLayout may have the same timing problem, which still needs a look. A test should post each event with a null adapter and check that nothing throws and that the item is still removed.